The withdrawal screen's low-balance path has no test. A user who picks the 100 option without enough money gets a notice, and acknowledging it should lead into a reward ad. Closing the double-reward dialog that follows should leave a higher balance on the screen. We want that whole flow covered end to end so that a regression in any step shows up before release.

The withdraw tests cover the invite-earnings screen, and probably other paths, but nothing drives the low-balance branch of WithdrawActivity. When the user taps tv_withdraw_100 and then btn_withdraw without enough money, an ImageAlertDialog appears. Its btn_know should start a reward ad that ends in a MoneyDoubleDialog, and closing that dialog credits coins. The ad flow seems to depend on today's ad counts, which the earn tab (ll_three on home) fetches. So the test first opens that tab and waits until SPUtils shows a positive watch_ad_max_number. Without that the ad step probably wouldn't start.

Next I launch the activity, wait for tv_money_count to fill in, and reuse bindAndSign so the withdrawal isn't blocked on binding or sign-in. I record the balance while the notice is up. I then advance time with run(1100) before pressing btn_know, since the button is probably not ready immediately. After that I wait for the double-reward dialog and close it with iv_close. The test should pin down that the displayed balance ends up strictly greater than the recorded value, not just that the dialogs appeared.